The wall's drawing page has two separate restart paths: a Kotlin ResultContentRestart class and the Java NewWallInvokeAction. The Java call to NewWallResultContent does not type-check against that function's parameters. We want one restart path that compiles and passes each callback to the right slot.

NewWallInvokeAction.invoke gets its changed flags from ComposeUpdater.updateChangedFlags(1), then calls NewWallKt.NewWallResultContent with its stored fields and the composer, and returns Unit. The Kotlin ResultContentRestart does the same job. Its fields show what NewWallResultContent expects: the six callbacks are me.a_2, me.a_2, me.k_2, me.k_2, me.a_2, me.k_2 in that order, and the composer is X0.H_2. The Java fields, and the composer that arrives as a plain invoke argument, probably have wider types, so the call does not resolve. I will cast each callback to its interface and the composer to X0.H_2 at the call site. I will then remove ResultContentRestart and keep its name as a typealias for NewWallInvokeAction, so code that uses the name still works.

I am not retyping the fields, because other code that builds NewWallInvokeAction would probably need changes too; that still needs a look. The existing comment still applies: arguments are matched by position, and a cast does not catch two callbacks of the same interface swapped. A wrong interface now fails at runtime, not at compile time. A test should build the action with distinct callbacks and check that each one fires from its own slot.